The training screen's binding exposes its views under names that copy the layout's ids: fabAddAdditionalSeconds, fabPauseTraining, imageStatusTraining, tvCountdownTimer, tvTitleTraining and others. They carry widget-type prefixes such as "fab", "tv" and "image", and they read poorly in the Kotlin code that drives the screen. Those fields should have short names that say what each view does, in line with the naming now used in the main-screen and dialog bindings. The screen must behave exactly as before.

TrainingBinding is an abstract ViewDataBinding that holds public final fields for the training screen: the done button, two floating action buttons, two image views, the root ConstraintLayout and four text views. The constructor takes them in a fixed order and stores each one. Today each field name copies its layout id, prefix included, such as tvCountRepeat or fabPauseTraining. buttonDone and rootLayout already read well and keep their names.

I only rename the fields. fabAddAdditionalSeconds becomes addSecondsButton, fabPauseTraining becomes pauseButton, imageStatusTraining becomes statusImage, imageTrainingDone becomes trainingDoneImage, tvCountRepeat becomes countRepeatView, tvCountdownTimer becomes countdownView, tvStatusTraining becomes statusView and tvTitleTraining becomes titleView. These match the names used in MainScreenBinding (addTimerButton, presetList) and the info-dialog binding (titleView, messageView). I leave the constructor's parameter names and their order as they are. The implementing binding probably calls this constructor positionally with views it finds by id, so keeping the signature means that caller doesn't need to change, and the layout ids stay the same too. I could rename the layout ids so that generated names match, but that reaches into XML and every R.id use, which is more than this cleanup needs.

Everything that reads these fields has to move to the new names. That probably includes the training fragment or activity, and possibly the concrete TrainingBindingImpl if it reads the fields and does not only pass values to the constructor. I still need to check that. A stale name will fail to compile, so the build will catch misses. A test should inflate the training screen and check that each renamed field refers to the view with the expected id. That would catch a swapped pair, since the two FABs and several TextViews share a type and a swap would still compile.